When a user adds a photo during a time clock punch, the upload does not work as expected. The React Native time clock screen reacts to the break-waiver screen's upload-photo event instead of its own. The time clock screen should respond to its own upload-photo event, so the photo in the time clock result is uploaded against the current shift.

The event handler in RNTimeClockFragment has a `when` over incoming React Native events. The upload branch matches RNBreakWaiverEvents.UploadPhoto. When it fires, it takes viewModel.timeClockResult?.note as the photo and builds an UploadPhotoBody with the current shift id, falling back to 0L. It then subscribes to timeClockRepository.uploadPhoto. The problem is the event type. The time clock React Native screen probably emits its own upload event, RNTimeClockEvents.UploadPhoto, which never matches this branch. That branch looks like it was copied from the break waiver fragment.

The fix is to match RNTimeClockEvents.UploadPhoto and leave the body unchanged. I won't add a second branch that also accepts the break-waiver event, because this fragment shouldn't react to another screen's events. I still need to check that RNTimeClockEvents defines UploadPhoto and that the JS side emits it. If note is null, nothing uploads, and that stays as it is. A test should send the time clock upload event with a note present and confirm that uploadPhoto is called with the shift id.